When a simple hot-deal product has only one option set, adding it to the cart sends the wrong pair. If it has a size but no colour, custom_options carries the empty colour pair. If it has a colour but no size, it carries the empty size pair. So the chosen option never reaches the server. The request should carry the option the shopper actually picked. The regular product details screen has the same fault.

In the simple-product branch, custom_options is built from one or both of two pairs. When optionColorId and optionColorValue are both empty, the code still reads those two colour fields, so it writes an entry with two empty strings. The branch where optionSizeId and optionSizeValue are both empty has the mirror fault: it writes the empty size pair. The conditions are right. The bodies are just swapped. I keep the conditions and the three-way structure and exchange the bodies, so an empty colour pair yields the size pair and an empty size pair yields the colour pair. The else branch with both pairs, colour first, stays as it is. I leave the existing field mapping alone: option_id takes the …Value field and option_value takes the …Id field. Changing that would alter what the server receives in every branch, not only the broken ones. The comment above the block describes the old behaviour, so it needs updating too.

One edge case stays: when both pairs are empty, the first branch now sends an entry holding the empty size pair. The same swapped bodies exist in ProductDetails, so I fix that file the same way. Tests should cover a size-only product and a colour-only product and check that the custom_options body carries the selected values in each case.